The dynamic (feed) API client can only list and delete feeds. It has no way to fetch a single feed by id, read a feed's comments a page at a time, post or delete a comment on a feed, or send a gift reward on a feed. The new video feed detail screen needs all of these. Without them it cannot load the feed it opens on, show or add comments, or let users reward the author. These remote calls need to be available so the detail screen can work end to end.

The DynamicClient Retrofit interface has GET calls for feed lists and a `@DELETE("api/v2/feeds/{feed}")` that removes a feed. It has nothing for detail-level interactions. The video detail presenter has to load the feed by id, page its comments, comment, delete comments and reward. BaseDynamicRepository wraps each client call with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the repository and the client gain matching methods together.

I keep everything on the existing `api/v2/feeds/{feed}` path family with `@Path("feed") Long feedId`, which matches deleteDynamic. The single-feed GET returns DynamicDetailBean. Comment paging uses an `after` cursor, the id of the last comment on the previous page, plus a `limit`. The repository doc says to pass 0 for the first page. Both are boxed query params, and Retrofit drops null query values, so a caller may omit them.

Posting a comment is form-encoded with `body` and `reply_user`. A 0 there means a direct comment on the feed rather than a reply. Because it is a boxed Long, I should check that callers never pass null. Retrofit skips null fields, and the server then probably treats it as a missing field. Deleting a comment takes both the feed and comment ids. The reward goes to `gift-rewards` with primitive `gift_id` and `count`, so neither can be null. It costs points, so the caller must handle an error response.

Tests should mock the HTTP layer and check paths, methods and form or query encoding. They should also check that the first page can be requested with after set to 0.